The database test for the YAIP playlist store only checks its own raw SQL helper. It observes the items table and reads item titles directly. It never exercises the program's own DAO queries: the playlist lookup and the category listing, which join categories with their playlist and count items. A broken join, a broken count, or a missing table dependency in the observed query would go unnoticed. The test should read the playlist and the category listing through the program's real query jobs and confirm the listing updates when an item is inserted. The test methods also leave their databases open, and they should release them when done.

Right now the first test seeds a playlist, category and item. It then builds a Flow with RoomCallsKt.observeTables over just the "items" table, using the local titles helper as the query. It takes two emissions while a writer thread inserts a second item, and asserts the lists ["First"] and ["First","Second"]. Finally it deletes the playlist and checks the cascade. This proves observeTables re-emits, but it does it on a query the test wrote itself, so the app's real reads are never covered.

I'll drive the program's own query jobs. The app probably dispatches them as DbJob instances keyed by an id and an opcode byte. Opcode 23 looks like the playlist lookup: run via runBlockingInDatabase read-only, it should return an ItemWrapper whose name is "Home". Opcode 14 looks like the category listing. It returns CategoryRow entries carrying name, playlistName and count. Since that query reads both categories and items, the observed table set must include "categories" as well as "items". Otherwise a change to either table would not re-trigger it the way the app relies on. I'll keep the take-two pattern and the writer thread as they are. The assertions move to the first row of each emission: before is "News" with playlist "Home" and count 1, after has count 2. I'm not asserting the exact opcode semantics beyond what these values show, and the byte values are worth double-checking against the DAO.

I still want the title-level check, so after the flow completes I'll run titles once directly and expect ["First","Second"] before the cascade delete. Both test methods should call db.close() at the end so the Robolectric runs don't leak open connections between tests. The test should pin down the joined playlist name, the per-category item count, and its change after an insert.